Showing or backing up the active wallet's secret currently works only when the wallet's keys are already in memory from an unlock in this process. For a wallet imported by private key or keystore file, or after an app restart, nothing is returned, so the user cannot see or export their phrase or key. The active wallet's phrase or key should be retrievable in those cases too, including keystore imports in both the standard web3j format and the app's own export format.

Today the keystore helper opens a keystore in either format but only hands back an address. For a web3j V3 file it runs Wallet.decrypt and returns the address of the resulting key pair. For the app's own export it derives a key from the password and salt, decrypts "encrypted_key" into a phrase or hex key, and then derives the address from that. The decrypted secret is available partway through but never leaves the function. The stored record of a keystore import is the JSON itself, so anything that wants the real phrase or key for such a wallet has to repeat this decryption.

I am splitting the function in two. An internal keystoreSecret returns the secret: for V3, the private key as zero-padded 64-char hex without a prefix; for the app format, the decrypted UTF-8 string. keystoreAddress keeps its signature and becomes a thin wrapper that derives the address from that secret. The padding matters because the wrapper's regex expects exactly 64 hex digits (with an optional 0x), so a V3 key with leading zero bytes still takes the hex path and gives the same address as before. I prefer this to a second copy of the decryption inside WalletManager, because both import and export then read keystores through one path.

Elsewhere, WalletManager takes an AuthManager, so its Hilt provider needs the extra argument. getActiveSeedPhrase falls back to the stored secret, opened with the cached session password, and passes it through keystoreSecret when it starts with "{". restoreKeyCache now caches keys for every EVM chain, not just those without an account. Tests should check that a V3 keystore yields the padded hex key, that an app export yields its phrase or hex key unchanged, that keystoreAddress returns the same addresses as before, and that a keystore-imported wallet returns its secret with nothing in the credentials cache.